No test follows a case added through the add screen past the admin's 待批示 list. The steps that move it on are 批示, 认领 from 已批示, and 办结 from 处理中, and after them the case should sit in the admin's 已办结 list with its result opinion and a 退回 button. The add-screen test should be able to drive the detail screen the same way the detail tests already do, without copying their setup, so that the whole lifecycle of a newly added case is checked from start to end.

The detail test class has two helpers. `open` taps a home counter, picks a list tab, clicks the row that shows the text, builds the `MqsdDetailActivity` it starts, and waits until the detail has loaded. `openAction` waits for an action button to show, clicks it, and returns the dialog. Both are private, so the add-screen test cannot reuse them. I will make them package-visible rather than copy that navigation into a second class, where the two copies would drift apart.

The readiness wait in `open` checks that `mqsd_detail_title` has text. For the new flow I need the case's content fields loaded before I press actions or read `mqsd_detail_result_opinion`. The title may fill before those fields, or may come from a different source. It is probably safer to wait on `mqsd_detail_dest` having text. Every existing caller goes through the same wait, so I still need to check that each case they open fills that field. Otherwise those tests will time out instead of passing.

The reporter-rating test currently sets `is_photo` to "1" on stored case e0005 before opening it, because its 追评 asks for a photo. I am dropping that override so the test runs against the case as stored. I should look at whether the rating path or the seed data still covers the photo requirement somewhere.

The new test should pin several things. Each action closes its detail screen. The 已办结 detail shows the 办结 opinion exactly as typed. The 退回 button (`MsfwHtButton`) becomes visible for the admin.